The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout), (ImageButton) and (CustomPercentPicker). These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise, produce lint warnings about redundant casts, and make view initialisation harder to read. The goal is to drop the redundant casts across the activities' initView methods without changing behaviour, so that view lookups read cleanly and consistently throughout the project.

In initView of the power-saving screen, each view field is bound with a cast. rlDisableGame and rlPowerSaving are cast to RelativeLayout, the text views to TextView, imgBtnLeft and imgBtnRight to ImageButton, llTimePicker to LinearLayout, and percentPicker to CustomPercentPicker. The generic findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in NewTimeFrameActivity, ChatBasicActivity, SettingRoleActivity, SettingChildFriendActivity, FindWatchActivity and probably more activities, so I want to clean them all up together for consistency.

The simplest approach is to delete the cast and let inference do the work. The fields are already declared with concrete types, so no new local variables or helper methods are needed. I am leaving the casts that findViewById does not cover in place, because those calls are not generic. One example is the SupportMapFragment cast on findFragmentById in FindWatchActivity, which still needs its cast. Wherever a field's declared type might not match the view's real class, the failure changes from a cast at the call site to a check at the assignment. That failure is still a ClassCastException at runtime, so behaviour stays the same. Everything else in initView stays untouched, including the listeners, the INVISIBLE setting on llTimePicker, and the comments.

This depends on the compile SDK being at least 26 and the activity base classes resolving to the generic findViewById, which probably holds already. Builds would fail loudly if they did not. No behavioural test is required beyond compiling and launching each affected screen to confirm that views bind and click handlers still fire. A lint run should show the redundant-cast warnings gone.